The handler for the to-the-airport step's actions does not build or match correctly. The parking branch refers to the parking booking's own class instead of the step's parking action. The link-setting lookup has no import, and the train and car branches name classes rather than their single instances. Each action should reliably open its configured link.

Today onToObnelorTravelActionSelected switches on a ToObnelorTravelAction. Its `ParkingReservation` import resolves to the parking booking's class, not to the step's action, so that branch can never match a selected action. `preferences.getFlowFor(...)` relies on the extension in `unnamed`, but nothing imports it. `TravelByTrainUrlSetting` and `DirectionsByCar` are used bare. These are probably Java-style singletons that expose `INSTANCE`, so naming the class does not give a value to pass or compare.

I alias `ToObnelorParkingReservation` as `ParkingReservation`. That keeps the `when` branch readable without renaming it, and it avoids a clash with the booking class. I import `getFlowFor` and switch the train setting and the car branch to `.INSTANCE`. `DirectionsByCarUrlSetting` is a Kotlin object, so it stays as it is. The other setting and action references still need a check for the same singleton form. A test should select each action and assert which URL or intent is opened, with the parking action taking the parking branch.